The compare results tabs (license, library and the others) show the wrong column header for the compared item, because the header lookup goes by the tab's translated title instead of its language key. Each tab should show its own localized column name, in any language.

Right now addTab in CompareWizardPanel receives tabName as the already-translated display string and passes it straight to CompareConstants.COLUMNS.get. COLUMNS is keyed by the sections' language keys, so the lookup probably misses and getLangString gets null, which leaves the header wrong. The wizard panels for library and license have the same fault; there I can simply look up by CompareConstants.LIBRARY and CompareConstants.LICENSE, since each of those panels knows exactly which section it shows.

In addTab the shared code only has the display name, and it already compares tabName against getLangString("Deploy.License"). Changing its signature would touch every caller, so I map back instead: stream COLUMNS' keys, keep the first whose translation equals tabName, and fetch its column key. If nothing matches I still end up passing null to getLangString, and how that behaves needs a look. If two keys ever translate to the same text, the pick depends on map order. A test should check that the license and library tabs get their proper localized column headers.